The Robolectric start-up tests run the app without mounted external storage, unlike a real phone. Any app path that needs external storage therefore behaves differently under test. One example is an old module's storage format step that shows its message after the monitor starts. The test setup should behave like a phone so such flows can be exercised and asserted.

In StartRun, the test application's onCreate calls serveFirmware and then super.onCreate. Nothing sets the environment's storage state first, so under Robolectric external storage probably reads as not mounted. A phone normally reports it as mounted, so the app probably takes a different branch here than on a device. That would block the new case where a version 22 battery with a pending Esp32FormatSpiffs entry should end up showing App_SpiffsFormat and resetting the pref to 0. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before super.onCreate, so the state is set before the app starts up. I prefer this to adding a test-only bypass in app code.

StartChainTest has its own application subclass that also calls serveFirmware. It needs the same line, or the two suites will diverge. The new StartTest case pins down the behaviour: run until the format text appears, assert that it is there, and assert that the stored count is 0.